CompositeStep's equality and hash code compare its children array by reference, not by contents. Two steps that hold equal children in separate arrays compare unequal and hash differently. They should be equal and hash alike so deduplication and map lookups work.

Right now equals takes ownChildren and calls ownChildren.equals(other.children). hashCode calls this.children.hashCode(). Since children is an array, both fall back to Object identity. Two CompositeSteps built with distinct but element-wise identical children arrays therefore fail to match. They also land in different hash buckets. I want content-based comparison. java.util.Arrays.equals and Arrays.hashCode give exactly that. Arrays.equals also handles a null argument, and the existing null branches around it stay as they are.

Both branches of the i4 parity check need the same swap, including the one that evaluates the comparison before throw null. That keeps the two paths identical apart from the throw. hashCode must change together with equals so the contract holds. Arrays.hashCode is shallow, so nested arrays would still compare by reference. I should probably check what the children element type is and whether deepEquals is needed.

A test should build two steps with separate but equal arrays and assert equals plus equal hashCodes. It should also check that differing contents compare unequal.